Across the shop's list adapters, the local variable that holds the current row's bean has a misleading name. In the collection adapter it is `fill`, and elsewhere it is `user`, `use`, `temp` or `ib`, even though the object is a goods item. This makes the row-binding code harder to read and review. Each adapter should name the variable after what it actually holds, with no change in behaviour.

In CollectionCommodityAdapter's getView, the bean from `listitems.get(position)` is named `fill`. The price string and its split pieces are `imgeprice` and `mP_text`, names that do not describe a price or its parts. The code itself works. It sets the name, strips HTML tags and `&nbsp;` from the introduction, splits the price on an escaped dot, shows the integer part plus "." and shows the fraction or "00". The only problem is readability. I will rename `fill` to `goods`, `imgeprice` to `price` and `mP_text` to `prices`. That matches the `prices` naming Recommendadapter already uses, which keeps the adapters consistent.

This is a pure rename, so the split regex, the `length > 1` fallback and the image call stay exactly as they are. The image call still reads through `listitems.get(position)` rather than the local variable. I leave that alone to keep the change narrowly a rename. The sibling adapters get the same treatment. Goods beans become `goods`, the ranking row becomes `shop` and the payment row becomes `payment`, because those are not goods. Within each method I must rename every use. Integralmalldapter needs extra care because its `final` variable is also captured inside the click listener. No tests need new assertions, since the rendered text for cases like "12.50" and "12" must stay identical. A compile and a quick look at the lists are enough.